The fragment action callbacks return a project-local UnitObject singleton instead of Kotlin's own Unit. Kotlin callers that expect Unit from a Function1 get a different object, which makes results inconsistent. These callbacks should return the standard Kotlin Unit value.

ConfFragmentAction is a Function1 whose invoke switches on type and takes UnitObject.INSTANCE as its "done" value. That is a separate singleton from kotlin.Unit. Kotlin code on the other side of a Function1 expects the real Unit, so any check or cast against it probably misbehaves. The same pattern appears across many callback classes, including PasswordSetCallback, LambdaWrapper, IngestStateMapper, RateNegativeListener and the Combiner and FlowSource types, so I am fixing them together.

The smallest fix is to import kotlin.Unit and change the local to Unit unitObject = Unit.INSTANCE. The variable name stays so none of the switch branches change. I am not trying to make UnitObject equal to Unit, because a second singleton would still break identity comparisons. Once no callers are left, UnitObject can probably go, but that still needs a check. A test should confirm that each branch of invoke returns the same instance as Unit.INSTANCE.